The UI tests for the main screen press buttons by calling performClick() on the view directly. That skips how a real touch reaches the view. Clicks that would pass through the real input path should instead go through a shared, user-like tap helper. Then the terms-dialog agreement and the add-car flow are tested the way a user drives them.

In MainScreenTest, two places click a button directly with performClick(): the positive action button of the terms MaterialDialog shown when the main screen starts, and the add-car view on the Trip tab. performClick() only calls the click listener. It ignores whether the view is shown, enabled or able to receive touch, so these tests can pass even when a user could not press the button. The other suites, such as MineJobsTest, AccountJobsTest and LoginTest, are moving to a shared VelneriaTestSupport.tap helper. This file should use the same helper so every test clicks the same way.

I'll replace both calls with VelneriaTestSupport.tap on the same view and keep the surrounding assertions as they are. The dialog-agreement wait and the nextStarted(VehicleAddActivity.class) check should still pass. If tap delivers the touch asynchronously, the existing waitFor already covers the agreement case. The add-car case asserts right away and may need a settle() first.